OpenAccountFragment's override of the default view-model factory declares a project-specific return type instead of the AndroidX factory type that the base fragment method and view-model providers use. This fragment should expose the standard factory type so view models are created reliably through the normal AndroidX path.

OpenAccountFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The method is declared to return the project's ViewModelFactory rather than androidx.lifecycle.ViewModelProvider.Factory. The super call already yields a plain AndroidX factory. Unless the helper's result and that project type line up exactly with the AndroidX contract, the override either fails to compile or forces every caller to rely on a narrower type than the framework promises. I would rather declare the framework type and import ViewModelProvider than add a cast. A cast could fail at runtime if the helper hands back an ordinary factory.

KeysFragment has the identical override and gets the same treatment. The project's ViewModelFactory is being defined as an interface that extends ViewModelProvider.Factory, so other places that still mention it stay assignable to the framework type. Other fragments with this override probably need a look too. A test should check two things: that this dialog fragment builds, and that a view model requested from it through ViewModelProvider is created by the factory returned from getFragmentFactory.